The signature panel in settings edits the signature as plain text in a basic field, but the signature that gets saved and shown is HTML. As a result, formatting is lost or shown as raw markup. The panel should edit the signature's HTML as rendered content. Save should then store the edited HTML for the identity and close the panel.

Today, kind 1 of ButtonRowContent (the Save button) casts `second` to SessionState. It copies `IndexedContent.editedText(identity, editState)` into `pendingText` and hands the identity to the `OneArgCallback` in `first`. That works only because the panel body is a TextField whose text lands in the edit state. I am replacing that body with an editable WebView that loads the HTML from `pendingText`. The edit state no longer holds a String. It holds the view's script runner, an `i3.e_2` that forwards to `evaluateJavascript`. So `editedText` goes away, the Save button can no longer read text directly, and the `IndexedContent` import becomes unused.

Save now has to ask the page for its HTML asynchronously. It runs a script through that runner, and the page reports its body through `SignatureBridge` (window.AndroidInterface). Only after that can onSave fire and the panel close. Rather than inline the async flow in the click handler, I delegate to `SettingsActions2` kind 1, built from third, fourth, first and second. Its argument types (`i3.a_2`, `W.W_2`, `i3.c_2`) still need checking against what the panel passes.

`SignatureStore` must seed `pendingText` with the saved HTML, so the editor does not open empty. A Robolectric test should open the panel, find the WebView, tap Save, and check that the saved signature updates and the panel closes.